Robolectric tests share static state that a real Android process would reset. Once an earlier test's app has stopped, ProcessLifecycleOwner's counters leave the next test seeing a backgrounded app. The ad singleton also carries over its click count, last-shown time and on-screen flag. Each test works around this by hand and in its own way. Every test that starts the app should begin as if in a freshly launched process.

Right now WaterfallTest has a @Before that zeroes AdHelpMain.clicksWithAdIntent and interLastShown. The same method reflectively resets ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent. ToolsTest and GoogleAdsTest instead force CommonsMultiDexApplication.isForeground to true before showing ads, because a previous test left the lifecycle owner stopped. None of them clears isInterOnScreen, so an interstitial left open by one test could probably block the next. Forcing isForeground only patches a symptom, and the real lifecycle counters stay wrong. Per-class @Before hooks also get forgotten in new test classes.

AppRun.startProviders is the shared entry point that tests go through to boot the app. I'll put the reset there, as a freshProcess helper, before providers run. That way the lifecycle owner sees a clean start, with counters at 0 and pause/stop marked sent. The ad gates, including isInterOnScreen, start cleared too. WaterfallTest then keeps only its AdManager timing clear, renamed to freshTimings. ToolsTest and GoogleAdsTest drop the isForeground hack and the CommonsMultiDexApplication import. Reflection on private field names is brittle across androidx versions, so a failure should surface loudly rather than be swallowed. A test should confirm that running the ads tests after another app-starting test still shows the interstitial without any manual foreground flag.